When the lock ring springs back to its centre after a release, the next drag can start in the wrong state. The previous gesture's dragging, returning and snapped status and its touch target stay set, and starting a new drag is not re-enabled. After the ring returns home it should be fully idle and ready for a fresh gesture. Rebuilding all the ring bitmaps on every return is also unnecessary work.

Right now `DefaultPositionTask.run` moves `touchX`/`touchY` back to `centerX`/`centerY`. It then rebuilds the ring, highlight, accent-highlight and accent bitmaps and re-inits the unlock animation. After that it zeroes `touchStep` and `pathStep` and calls `onRingFinished`. Nothing in that sequence clears the gesture flags. So a stale dragging, returning or snapped state, or a leftover touch target, can carry into the next touch. The bitmap rebuilds don't help with that, and they cost work on every return. I'll replace them with static helpers on `LockRingView`, four of which take the owner. These clear dragging, returning and snapped, re-enable start, and clear the touch target. This matches how `UpdateTask` and `ActionTask` now reach into the view, through `startReleasing` and `getLockScreen`, rather than through instance methods. I keep the order the same: reposition first, clear the state, then reset the counters, and call `onRingFinished` last.

The touch-target clear takes no owner, so that state is probably shared across instances. I need to check it can't wipe another view's target. I also need to confirm the bitmaps are still rebuilt wherever they actually change, such as on a mode switch. A test should run the task after a snapped drag and check five things: the touch point is at the centre, every drag flag is cleared with start enabled, the target is empty, both step counters are zero, and `onRingFinished` fires once.